Helper calls in this continuation and across the codebase go through short, meaningless names like `od` and `bv1`. That makes the error and message paths hard to read and review. These helpers should have descriptive names that say what they do, with behaviour left exactly as it is.

Right now the coroutine's resume path reports "call to 'resume' before 'invoke' with coroutine" through `od.i` and then returns null. That happens in two places. The failure message for the Subsequent 37 not acknowledging a load is built with `bv1.j`, with the preset name placed between two string pieces. Nothing here is broken. The problem is that a reader cannot tell that `od` holds the throw-style reporting helpers and `bv1` holds the string-concatenation templates. I am renaming them to `OutlinedThrows` and `StringTemplates` instead of wrapping them in new functions. A wrapper would add an extra layer and leave the opaque names behind.

This is a pure rename. Each call keeps its method name (`i`, `j`), its arguments and its return-null behaviour. Every other caller has to move at the same time: the MIDI-support check, the category and preset-count code, readFully, isFinalState, LongOpenHashSet, and the other continuations. Comments that mention `od` need the same update. The tests only need to confirm that the code still compiles and that the messages stay identical.